On the field list screen, deleting a field, dragging fields into a new order, or reloading the list leaves the saved field order wrong. It may keep deleted or duplicate entries or point at the wrong crops. The order sent on exit should match exactly what the user sees. The screen should also stop receiving events once it is closed.

The activity keeps fieldList alongside two parallel lists, idList and numList, and it builds orderList from idList after each drag. On delete, only fieldList loses the row, so idList and numList keep the stale entry and every later position is shifted by one. On a drag, the loop appends a fresh FieldOrderModel for every id into orderList without clearing it first. After a few moves orderList holds several copies of the order, and saveFieldOrder in onDestroy sends all of them. On reload, the loop appends the new crop ids onto whatever idList and numList already held. So a refresh doubles them.

I keep the current structure and just hold the lists in step. I remove the same position from idList and numList on delete, clear both before refilling on load, and clear orderList before rebuilding it on each move. Rebuilding everything from fieldList would be cleaner, but that is a larger change. I also unregister from EventBus in onDestroy, since the activity probably registers elsewhere and would otherwise leak. A test should delete a middle row, drag, reload, and check that the saved order has one entry per visible field, with matching ids.